The account-identity string used to scope per-account stored data is written out by hand in several places: channel preferences, profile group lists and the provider cache. If one copy drifts from the others, data for one account could be read or written under the wrong key. Every place should derive this identity the same way.

Today Profiles.groupsKey builds its key from "profileGroups:", the id, the kind and then its own inline copy of the account identity: "demo" in demo mode, otherwise host, a colon and username. MainActivity already has a private owner() that computes exactly this. ChannelControls.scope and ProviderCache.scope carry the same inline expression. The four copies match now, but nothing keeps them matched. If the owner format ever changes in only one place, profile groups would be keyed differently from favorites and channel settings, and stored entries would quietly stop showing up.

I am dropping the private modifier on MainActivity.owner() so it becomes package-visible, and pointing all three helpers at it. That is simpler than adding another shared helper, and owner() is already the accepted source. The keys come out the same, so existing saved prefs and cache files should still resolve. A test should check that groupsKey returns the same string as before, both in demo mode and for a host/username account.